Permission requests in the app badge settings screen go through calls with opaque single-letter names like `e.a().a(this)`, `.d(0)` and `.h().f()`, which nobody can read or safely maintain. The screen should use the same readable permission builder API that the other screens are moving to, with unchanged behaviour.

Right now `requestPermission` in `AppBadgeSettingsActivity` builds a request through `arch.talent.permissions.e.a().a(this)`, sets the single permission with `.a(...)`, request code 0 with `.d(0)`, and a `b_2` callback with two overloads both named `a`. Only their signatures tell them apart: the one with a boolean `isAllGranted` forwards to `callback.onGranted()`, and the one with two lists forwards to `callback.onDenied()`. It then finishes with `.h().f()`. `PermissionGuide`, `MessageAssistantActivity`, `BrightnessShortcut`, `ContactsView` and `ApplyPermissionFragment` are moving to one named builder in the same change: `newBuilder`, `setPermissions`, `setRequestCode`, `setCallback`, `build`, `execute`. This screen should match them so there is only one way to request a permission.

I'm mapping each opaque call to its named counterpart. The riskiest step is the two overloads. The boolean variant has to become `onGranted` and the two-list variant `onDenied`, or the grant and deny routing gets swapped. The permission array, request code 0 and the service start that follows the request stay as they are. A test should check that a grant reaches `callback.onGranted()` exactly once, a denial reaches `onDenied()`, and the request carries code 0 and the single permission. Other callers of the old names probably exist elsewhere and still need a look.